The album grid adapter looks up each row's title view through the support library's generated resource class, not the app's own. It only works because the support library happens to define an id with the same name. A library upgrade or removal could break the build or quietly bind the wrong view. The row-binding code is also hard to read because of one-letter local names and a pointless alias of the album list. I want the title resolved from the app's own resources and the binding code easy to follow, with each row still showing the same two albums as now.

In `getView`, the holder gets `cover`, `cover2`, `title2`, the hot-count views and `container` from the app's `R.id`. Only `title` comes from `android.support.v4.R.id.title`. At runtime this probably resolves to the same merged id, so the row displays correctly today. But it ties the adapter to an id that belongs to the support library, not the layout that declares it. I'll switch it to `R.id.title` to match its siblings. The same lookup in the video adapter needs the same fix. Other places that reference the library's `R` should get a look.

The binding code aliases `albums` as a local `s` and then names the albums `f` and `s1`. I'll drop the alias, index `albums` directly, and call the two items `album` and `album2`. I'll use the same `song` naming in the song, search and load-more adapters so the adapters read alike. This is purely a rename; none of the logic should move. The row at `position` still shows the album at `position * 2`. The second slot is filled only when `position * 2 + 1 < albums.size()`, and otherwise `container` is set to `INVISIBLE` so the first cell keeps its width. A null cover still clears the image with `setImageDrawable(null)`, and the popularity text keeps its existing prefix.

A test should inflate a row and check that `title` is non-null and shows the first album's title. With an odd number of albums, the last row should show one album and leave `container` `INVISIBLE`. A row whose album has no cover should end up with no drawable, and a full row should have `container` `VISIBLE` with the second album's title.